The gift wall screen on the book detail page no longer fits the project's shared building blocks. Its list adapter, its view binding, its click handling and its login gate all still use the old forms, while the sibling top-fans and book-detail screens are moving to the current ones. The gift wall should work against those current versions and behave as it does today. Rewards should still page in, the end of the list should still be detected, the empty and error states should still show, and tapping "send gift" should still ask a logged-out user to log in first.

Today the fragment extends `BaseFragment<GiftListBinding>` and inflates `R.layout.bookreward_frag` through `GiftListBinding.bind`. It drives paging with the older adapter API: `adapter.setOnLoadMoreListener(..., binding.giftListRv)`, `setNewData` on the first load, and `loadMoreEnd`/`loadMoreComplete` called on the adapter itself. The send-gift button is wired through `com.facebook.appevents.cloudbridge.c_2.c(binding.sendGift)`, a helper whose purpose is unclear from its name. The tap then goes through `startAfterLoginCheck`. The top-fans screen is moving to `RxView.clicks`, to the `GiftListBinding2` binding and to the `startAfterLogin` gate, and the book-detail screen is moving to `RxView.clicks`. The gift wall needs to follow them, or it stops fitting the shared pieces.

The list adapter is the larger part of the move. In the newer adapter API, load-more lives behind `adapter.loadMoreModule`. The listener there no longer takes the RecyclerView, and `setList` replaces `setNewData`. The paging rules stay exactly as they are. The next offset is still `adapter.data.size`. A page with fewer than 15 items still calls `loadMoreEnd`, and a fuller page calls `loadMoreComplete`. Every non-null page state first completes the pending load-more. On an empty state, `showEmpty` runs only when `adapter.itemCount == 0`; otherwise it calls `loadMoreEnd`. For `loadMoreModule` to exist, the gift-list adapter probably has to opt into the load-more module. That adapter's class still needs a look, because a missing module would fail at the first paging call and not quietly.

For clicks I use `RxView.clicks` from rxbinding2, the same as the sibling screens. One alternative is rxbinding3's `clicks()` extension, since this file already imports `refreshes` from rxbinding3. I keep rxbinding2 so the gift wall matches the top-fans and book-detail screens, and I leave the swipe-refresh stream alone. The login gate becomes the top-level `startAfterLogin` with `source = "gift_wall"` and the same `action`. Inside that action the book id is still parsed with `bookId.toInt()` after the gate. This means a non-numeric id still throws, as it does now; this step only moves the code onto the new API.

The binding swap needs care. `GiftListBinding2` has to expose the same view ids that this fragment touches: `giftListRv`, `giftListState`, `giftListRefresh` and `sendGift`. The top-fans screen is being renamed from `recyclerView`/`stateLayout` to those same names, which suggests the new binding uses them. It should still be checked against `bookreward_frag` so that `bind` does not fail at runtime on a missing id.

Edge cases stay as they are. On the first load `setList` replaces rows, and later pages go through `addData`. The scroll to position 0 still happens only on the first load. A load-more that returns exactly 15 rows still allows another request. The `LOADING` branch still must not cover rows that are already shown.

A test should pin several things. The load-more request uses the current row count as its offset. A short page ends paging, while a full page does not. A first load replaces the rows and does not append them. An empty result shows the empty view only when there are no rows. Tapping send gift while logged out goes through the login gate with the `gift_wall` source, and it opens the vote dialog only after the login succeeds.